The software license screen imports the SoftwareLicense model under an alias, LicenseGroup, so the list of license groups refers to a name that does not exist anywhere else in the project. Readers searching for SoftwareLicense miss these uses, and the alias hides which model is being built. The fragment should refer to the model by its real name, with the license screen behaving exactly as before.

The fragment builds its private licenseGroups list from entries that pair a License text resource with a list of Library items. Each entry is created through LicenseGroup, which is only an import alias for licenses.model.SoftwareLicense. The doc comment already calls each entry a "group", which probably explains the alias, but the alias means a search for SoftwareLicense or a rename tool can skip this file, and anyone reading the code has to look up the imports to learn what type is in use. I could rename the model class itself to LicenseGroup to match the comment, but that touches the model and every other user of it. Dropping the alias is local and changes nothing at runtime.

So I import SoftwareLicense under its own name and swap each of the four constructor calls, for the Apache, two MIT, and BSD Shimmer groups. The arguments stay as they are. The Library import and the reader imports stay as well. I should check that nothing else in the file still uses LicenseGroup, for example in a type annotation or adapter code further down, or it will no longer compile. No new test is needed. The screen should still list the same libraries under the same license texts.